When a saved document holds an image link whose encoded `?i=` parameter is Base64 text containing "+" or "/", the stored Markdown does not get the usual image-URL tag. Such links should be rewritten into the tag and object path like any other image link, so documents stay portable when the storage address changes.

Saving a document already turns a proxied image link into `${IMAGE_URL_TAG}` followed by the object path, and the existing test checks this for the usual case. The portal link carries the real storage address as Base64 after `?i=`. Base64 output can contain "+" and "/", and I suspect the part that finds or decodes that parameter only expects letters, digits and "=". Or it reads the value as a query string, where "+" turns into a space. Either way the decode probably fails or gives the wrong address, and the link stays untagged. I need to check the matching pattern and the decoding in the save path and make both accept the full standard alphabet, not just strip the odd characters.

For the test, I build a storage URL with `?v=` plus enough "~" characters that its Base64 is sure to contain "+" or "/". Then I save a document linking to the portal form of it and assert that md_content holds the tag plus everything after the storage host. Looping until the condition holds keeps the test independent of exact byte arithmetic.